The records screen and the other report view models tell their views what happened by passing bare integers to onEventCalled, such as 3, 4, 5, 6 and 23. The fragments switch on the same literals. Nothing ties a sender to its handler, so the code is hard to read. The inline comments ("event 5", "id 6") are the only key to the numbers. A mistyped number would quietly hit the wrong branch or no branch at all. Every event id should be a named, shared value used on both the sending and the receiving side, and the behaviour should stay exactly as it is.

Right now RecordsViewModel sends 5 when no cartridges are found, in two places. It sends 3 to open the from-date picker and 4 to open the to-date picker. It sends 6 when the to-date picker is asked for before a from date is set, and 23 after a record is deleted. RecordsFragment.onEventCalled switches on those same literals. RecordFilterViewModel also uses 7, 8 and 9 for back, apply and clear. The report view models (TransferTime, ErrorTally, AverageTransfer, TransferCounter, CartridgeType) all send 5. The fragment also compares the label callbacks against 19 and 20. The comments explaining what each number means are the only documentation, and they can drift from the code.

I'll collect these ids as int constants in AppConstants, which the project already has under data.constants, and reference them everywhere. I'm not using an enum or a new interface method because onEventCalled(int) is part of BaseNavigator and is implemented across many fragments. Changing the signature would touch far more code, and switch labels need compile-time constants anyway, so they have to be static final ints. Each constant must keep its current value: NO_RECORD_FOUND at 5, DISPLAY_FROM_DATE_PICKER at 3, DISPLAY_TO_DATE_PICKER at 4, SELECT_FROM_DATE at 6, EVENT_CARTRIDGE_DELETED at 23, and likewise for back, apply, clear and the label ids. Other handlers that still switch on literals must keep working until they are converted too. I still need to check that no two names end up with the same value, because that would not compile inside one switch.

Every file that sends or handles these ids needs the AppConstants import. Nothing should change behaviour. A check should confirm that each constant equals its old literal. It should also confirm that the delete path still calls decreaseCount, and that a blank fromDate still shows the from-date error instead of the picker.